The leaderboard fragment's network call is written against unclear type and method names (a `c_2` call type enqueued through `t`). It should read as a plain Retrofit call that is enqueued with the leaderboard callback, so the fragment is understandable and consistent with the renamed API types.

Right now the fragment gets `ApiService` from the static `PushRegistrar.rtService`, calls `getLeaderboard(boardType, startOffset, 0)`, and holds the result as a `c_2<LeaderBoardData>`. It then fills a `LeaderBoardCallback` with the fragment, the refresh flag and the start offset as `count`, and passes it to `leaderBoardCall.t(cb)`. Neither `c_2` nor `t` says what it is. In context it is plainly Retrofit's `Call` and its asynchronous `enqueue`. Alongside this, the API interface is moving from `N_2` to `okhttp3.ResponseBody`, so the types are being given their real names across the project.

I'll type the local as `retrofit2.Call<LeaderBoardData>` and call `enqueue(cb)`. The request arguments and the callback setup stay exactly as they are. I'm using the fully qualified name because `c_2` may still be imported or used elsewhere in this file, and that needs a look before switching to an import. `getLeaderboard` on `ApiService` probably needs its return type updated to match. `LeaderBoardCallback` also has to implement Retrofit's `Callback`. Behaviour should be unchanged. A test should pin down that a refresh or a paged load still enqueues exactly one request with the same type, offset and trailing zero, and that the callback receives this fragment, the refresh flag and the offset.